The support screen for God Daily Message keeps its TextView in a field named supportVOTTv. That "VOT" prefix looks like an older name and no longer matches the screen or its view id, support_gdm_tv. The field should be renamed to match the GDM naming, so readers aren't misled.

Right now SupportGodDailyMessage holds a private TextView field, supportVOTTv. In onCreate it is assigned from findViewById(R.id.support_gdm_tv) and then given supportText. The class and the layout id both use the "gdm" (God Daily Message) naming, and the field doesn't. The "VOT" part is unclear. It probably points to some other feature, which makes the field harder to connect to its view at a glance. Behaviour is fine; only the name is wrong.

I'll rename the field to supportGdmTv. That matches the support_gdm_tv id and reads naturally in camelCase. I'm keeping it a field rather than turning it into a local, so the change stays limited to naming. AboutGodDailyMessage has the same issue with aboutVOTTv, so I'll rename that one to aboutGdmTv too and keep the two screens consistent. The field is private, so the only uses are in these classes. Nothing behavioural needs a test. A clean compile and the support screen still showing its text are enough.